When sharing to the timeline or to a friend, the activity shows a progress indicator while the image loads. If the image load fails, that indicator never goes away, and the screen stays stuck in a loading state. A failed load should dismiss the progress indicator.

ShareTimelineTarget is a Glide SimpleTarget. Today it only overrides onResourceReady, which casts the resource to Bitmap and passes it to shareBitmap. Nothing overrides the failure callback, so when Glide reports a failed load the default SimpleTarget behaviour runs and the activity is never told. I infer that the progress shown before the load is hidden somewhere in the success path, probably in shareBitmap. On failure that path never runs, so the spinner is left on screen.

I'll override onLoadFailed(Exception, Drawable), call super so the default handling stays intact, and then call parent.activity.hideProgress(). ShareFriendTarget has the same gap, so it gets the matching override, calling owner.activity.hideProgress(). A test should make the load fail, for example with a bad URL, and check that hideProgress is called and no share is attempted.